The logged-out path in the LocalData test checks only that a "请先登录" toast appears, then asserts that no activity was started. That misses the actual behaviour, which is that each login check opens the login screen. The test should confirm that the login screen opens each time, so a regression in that redirect gets caught.

In the logged-out section, the test calls checkLogin and both forms of gotoActivityAndCheckLogin: the static one with a class and the instance one with an Intent. It then asserts the latest toast text and that shadowOf(host).nextStartedActivity is null. Robolectric's started-activity queue drains one item per call, so a null here means nothing was queued. If each login check really starts LoginActivity, as the toast suggests, the queue should hold three LoginActivity intents before it is empty. I am inferring that from the toast and the other tests, so I will confirm it from LocalData itself.

I will pop the queue three times, once per call, and assert that each component's className is LoginActivity, then keep the existing null check so no extra start slips through. Counting exactly three makes sure none of the three calls stops redirecting. This needs an import of hence.matrix.user.ui.LoginActivity.